The static list of referred friends that the list screen shows is named `rObj`. The name says nothing about what it holds, so every screen that fills or reads it is harder to follow. The adapter in that list screen also uses placeholder parameter names like `arg0` and `arg2`. Give these names that say what they hold, everywhere they are used, and keep the fetch, parse and display behaviour exactly as it is now.

`ReferedFriendList` keeps a public static `ArrayList<ReferObj>` called `rObj`. In this file the `getReferedFriends` task clears it before parsing, adds one `ReferObj` per returned entry, and clears it again in the catch so nothing partial stays after a failure. `onPostExecute` then checks `rObj.size() == 0`: if it is empty it shows the server message through `Utils.showIosAlert`, and otherwise it starts the list activity. `ReferMain2` has the same pattern, and the adapter reads the list by index.

The whole problem is the name. I'm renaming the field to `referredFriends` rather than wrapping it in accessors or passing the data through the Intent. Either of those would change the design and the empty-list signalling that `onPostExecute` depends on, and that is out of scope. Because the field is public static, every reference has to change together. That means the clear, add and size calls in this file, the matching ones in `ReferMain2`, the adapter's `getCount` and `getView`, and the doc comments that name the field. While I'm in the adapter, I'm renaming `arg0`/`arg2` to `position`/`parent`. I'm also renaming `ReferMy`'s empty `onItemClick` parameters to `parent`, `view` and `id`.

Any other place that reads the old name still needs a search across the project, because the build will fail on a stale reference. No test needs to change behaviour. A check should confirm the following:
- An empty result still shows the server message.
- A non-empty result still opens the list.
- A parse failure in this file still leaves the list empty.